In the color swatch scanning activity, each of the regex-based helper methods ends the same way: it stores the result of a case-insensitive `find()` in a local `isMatch` and immediately returns it. This pattern repeats in eight methods, and some of those lines also carry trailing whitespace. Static analysis flags the redundant local variables, and they add noise for anyone reading the validation helpers. The goal is to make these helpers return their match result directly and drop the stray whitespace. Each method must still return exactly what it returns today for every input.

Each of these helpers in `ScanColorSwatchActivity` builds a pattern string, compiles it with `Pattern.compile(pattern, Pattern.CASE_INSENSITIVE)`, and assigns `pt.matcher(str).find()` to a boolean `isMatch`. The next line returns that boolean. The variable is never read anywhere else and never changed. That is the classic "assign then immediately return" smell linters report. Two of the return lines also end in trailing spaces, which makes whitespace noise in the file.

The fix is to return `pt.matcher(str).find()` directly in every one of these methods. I considered a bigger refactor, because the methods share the same compile-and-find tail and could call one private helper that takes the pattern. I could also cache the compiled patterns in static fields rather than recompiling them on each call. Both are reasonable, but both would change the structure of the code and need more care. The pattern construction above the shared tail sits outside the lines I'm touching, and I'd want to check it before folding anything together. Keeping this change to the redundant local means the behavior stays identical and the review is easy.

Edge cases are minimal because the expression I return is the same one that was stored. `find()` is still called once on the same matcher with the same flags. Any exception behavior, such as a null `str` reaching `matcher`, is unchanged. No signatures change, so callers need no updates. I should check that no method relied on `isMatch` being in scope later, but each method ends right after the return, so that holds. I'll also strip the trailing whitespace on those two lines while I'm there.

If there are unit tests for these validators, they should keep passing as they are. Useful cases are a matching string, a non-matching string, and a mixed-case input that only matches because of `CASE_INSENSITIVE`. If no such tests exist yet, a few per-method cases of that kind would lock in the current results before any deeper refactor like the shared helper.